The review callback code depends on unclear project-local callback types (a_2, l_2) in place of the standard Kotlin function interfaces. These should be replaced with the real Kotlin function types so the rating code is readable and fits cleanly with Kotlin callers and the other callback classes.

ReviewSuccessCallback extends Lambda, calls super(1) to declare arity one, and holds an onSuccess callback. Today it implements l_2 and stores onSuccess as a_2, both imported from app.callbacks. Those names say nothing about their contracts. They also don't match the kotlin.jvm.functions types that the companion code launching the review flow is moving to. In that code, onSuccess becomes a Function0 and the callback is held as a Function1.

Since the class already extends kotlin.jvm.internal.Lambda, the natural fix is to implement Function1 and to type onSuccess and the constructor parameter as Function0. The shape stays unchanged: arity one, a value that is ignored, and a call to onSuccess. Wrapping or adapting the old types would leave two parallel callback systems in place. The body that invokes onSuccess probably needs a look to make sure it calls invoke() and not the old method name. ReviewFlowCallback, InAppReviewHelper and NetworkMonitorImpl need the same treatment so the types line up. A test should check that invoking the callback with any argument calls onSuccess exactly once and returns Unit.